On medium-density screens the game opens with the 1280x720 intro view instead of a view sized for the screen. On high-density screens it gets the 480x320 view, and the 800x480 view is never used. Density selection should be: low gets 320x240, medium 480x320, high 800x480, and extra-high and above 1280x720. The back key and the post-save action should go to whichever intro view was actually created, so each device class gets correctly sized graphics and input works on the screen it is showing.

The activity picks an intro view by comparing `densityDpi` against the `DisplayMetrics` density constants. The second branch, meant for the 480x320 view, tests `densityDpi >= DENSITY_HIGH && densityDpi < DENSITY_XHIGH`. That is the same range as the branch after it, which handles `introview800`. So high-density devices take the 480 branch first, the 800 branch can never run, and anything from `DENSITY_MEDIUM` up to just below `DENSITY_HIGH` matches nothing and falls through to the final 1280x720 case. The current comment even says that medium-to-below-high gets the 1280x720 view, which shows how the bug got written down as if it were intended.

The fix is to make the 480 branch cover `densityDpi >= DENSITY_MEDIUM && densityDpi < DENSITY_HIGH`. That gives four bands that do not overlap. I could reorder the branches instead, but that would leave one condition duplicated and the mapping still hard to read. The ranges are half-open at the named constants. Values in between, such as a density between high and extra-high, then fall into the lower of the two neighbouring bands, which is probably the right choice.

The same wrong condition appears in two more places: the back-key handler that calls `KeyBack()`, and the code after `saveuserinfo()` that calls `doGetAction(1)`. Those have to change as well. Their dispatch must match whichever view was set as content, or a call could land on an intro view that was never created and is still null. I'll also update the comment to state the intended mapping. A test should check each density band, including the exact boundary values: the view that gets created should match the expected size, and back-key and action dispatch should reach that same instance.